The item click handler in MyHisVenuReservationFra is hard to read. Each branch names its Intent differently (intent1 in one, intent2 in two others), and the myWorks branch casts the bean to Serializable even though the bean is already meant to be serializable. The sibling fragments for reservations and appointments are being tidied the same way, and this one should match them. Only readability and consistency should change. Every branch must still open the same screen with the same extras and the same position - 1 indexing, so that a later bug fix is not buried in noise.

Right now the onItemClick listener has three branches keyed on the from string. myMatches opens ActionDetails with "from" set to "matches" and the activity id. myWorks opens MyWorksAct with the bean under "myAppointmentFraBeens". Every other value opens ReservationDetailActivity with from and from2 both 2, plus activityID, memberID and enroID. Two branches call their local intent2 and the third calls it intent1. Each local lives only in its own branch, so the different names mean nothing and only make the reader look for a shared variable that does not exist. I'll call all three intent, which is already what MyVenuReservationFra uses.

The explicit (Serializable) cast in the myWorks branch is the one part that needs care. The comment above it already says MyVenuAppointmentFraBean must stay serializable for this branch to work. If myAppointmentFraBeens is typed with that bean, which is probably the case, putExtra picks the Serializable overload without the cast. Once the cast goes, the java.io.Serializable import has no use, so I'll drop it. I still need to check that the bean does not also implement Parcelable. If it did, the uncast call would be ambiguous and fail to compile, and leaving the cast in place would be the safer choice.

I'm keeping all the index arithmetic as it is. Every lookup uses position - 1 because the pull-to-refresh list puts a header row at position 0. I'm also not touching any extra keys, values or target activities. The from value of 2 here still differs from the 1 sent by the venue fragment, and the comment explains why. The sibling fragments get the matching tidy-up: onItemClick parameters renamed to parent, position and id, and in MyVenuReservationFra its own Serializable cast dropped and Context.MODE_PRIVATE used in place of the literal 0 in getSharedPreferences.

There is no behaviour to test beyond what exists today. The main check is that the project compiles with the cast gone. A quick manual pass should then tap an item in each of the three modes and confirm the right screen opens with the expected id, and for myWorks that the bean arrives intact through getSerializableExtra.